The DLC extension on Android has lifecycle problems. When the app's manifest has no meta-data block at all, reading the file-prefix setting crashes. The service binding also leaks: if the activity stops or the context is disposed after the bind succeeded but before the service connected, the binding is never released. After a stop, the extension also refuses to bind again. Stopping and disposing should always release the binding cleanly and leave the extension able to reconnect later.

Today `app.metaData.getBoolean("DLCAddFilePrefix")` assumes metaData exists, but `ApplicationInfo.metaData` is null when the manifest declares no meta-data, so this throws a NullPointerException. That exception is not the NameNotFoundException the block catches. A null check that falls back to false fixes it. The bigger issue is `stop()`. It only unbinds when `serviceMessenger` is non-null, and the messenger is probably set only once the service connects. A bind that is still pending therefore stays bound forever. `stop()` also never resets `canBind`, and that flag is only set back to true by onServiceDisconnected. So after an ordinary stop, the bind path skips `bindService` entirely. Meanwhile `dispose()` releases only the receivers.

I'll make `stop()` unbind every time. Tracking the bind state separately would be the alternative, but `unbindService` throws IllegalArgumentException when nothing is bound, so catching that and logging it is simpler and covers stop followed by dispose. After that, the messenger is cleared and `canBind` goes back to true unconditionally. `dispose()` then calls `stop()` instead of only `unregisterServiceActions()`. Calling it twice has to stay harmless, and whether `unregisterServiceActions` tolerates a second call still needs a look. I'll also update the comment about who resets `canBind`. Tests should check: a missing metaData yields no prefix and no crash, stop during a pending bind unbinds, stop then start binds again, and dispose after stop does not throw.